The customer approval list misbehaves in three ways. First, scrolling can silently check or uncheck rows that were never touched, because a recycled row's checkbox update is seen by the handler left from its previous item. Second, typing into the search box crashes the screen when a customer has no card code or no card name. Third, the "select all" box can turn on even though some visible rows are still unchecked. Rows should keep exactly the selection the user made, search should skip missing values instead of crashing, and "select all" should turn on only when every visible row is actually checked.

In onBindViewHolder the checkbox gets setChecked(custApprovalList.isCheck) while the holder still carries the OnCheckedChangeListener from whatever item it showed before. The existing comment says as much. When RecyclerView reuses a holder, that old listener fires on the programmatic change and acts on the wrong item, probably flipping its isCheck and pushing it through getSelectAll. The standard fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. I'll update the comment so it states that the stale listener no longer sees the change. The other option, comparing a tag or bound position inside the listener, adds more state for no gain.

The filter loop calls CardCode.toLowerCase and CardName.toLowerCase directly. The bind code already guards both fields with PubFun.isNULL(..., "N/A"), so nulls clearly occur, and searching throws an NPE on them. I'll guard each operand separately. A row with a null code can still match on its name, and the reverse also holds. A null field never matches, which fits since "N/A" is only a display value.

getSelectAll decides select-all by comparing selectAllList.size() to cApprovalList.size(). selectAllList only counts entries and drops the last one on uncheck, whichever item it was. After filtering, or after the recycling bug above, that count drifts from reality, so equal sizes do not mean every visible row is checked. I'll replace the comparison with a loop over cApprovalList that checks each item's isCheck and breaks at the first unchecked one. I'm leaving the add/remove bookkeeping on selectAllList as it is. What else reads that list still needs a look, and rewriting it is beyond this fix.

Tests should cover several cases. Scrolling a long list with a few rows checked must leave the other items' isCheck unchanged. Searching with entries whose CardCode or CardName is null must not throw, and must still match on the non-null field. Checking rows one by one turns select-all on only when the last unchecked visible row is checked. An empty filtered list needs a look: the loop stays true there, but getSelectAll is only reached from a row's checkbox, so it probably can't happen.